When a rotated view is snapped to horizontal or vertical and the user keeps rotating to break free, the rotation gathered while snapped is lost. The view leaves the snap without moving by that amount, so the gesture feels stuck. Breaking out should continue smoothly in the direction the user is rotating.

In the snapped branches for both horizontal and vertical, I compute intendedRotation as target.rotation minus rotation. Then accumulatedTargetRotation adds target.rotation minus intendedRotation, which works out to plus rotation. That is probably the opposite sign to how the non-snapped path applies the gesture. Once the absolute accumulated value passes 5F, the code sets accumulatedTargetRotation to 0f and only afterwards adds it to target.rotation. So it always adds zero, and the view unsnaps exactly at the snapped angle. The built-up movement is discarded.

I flip the term to intendedRotation minus target.rotation so it follows the intended direction. I also apply the accumulated value to target.rotation before resetting it. Both snap branches need the same edit, since they mirror each other. A test should rotate a snapped view past the threshold in each direction. It should check that the view ends up offset from the snapped angle by the accumulated amount, in the same direction as the gesture, and that both snap flags clear.